The binding class for the add_bill_favourite_content layout extends the project's own x.BaseBinding and takes its default component from x.ComponentProvider. Other generated bindings are being moved onto the standard AndroidX data binding classes. This one should do the same: extend ViewDataBinding and get its default component from the library. Every binding for the project's layouts should rest on one consistent base. Callers' signatures for inflate and bind must stay the same, so code that inflates or binds add_bill_favourite_content keeps compiling and behaves as before.

Today AddBillFavouriteContentBinding extends x.BaseBinding. Its public inflate and bind overloads fill in a default component from ComponentProvider.defaultComponent(). They then delegate to the deprecated overloads that take an explicit component. The two deprecated inflate overloads call BaseBinding.inflateInternal with R.layout.add_bill_favourite_content, either with the given root and attach flag or with null and false. The class holds the three CustomMaterialEditText fields, the confirm button, the indicator, the root layout and the AddBillFavouriteHandler variable. None of that needs to change. Only the superclass and the source of the default component are project-specific.

The sibling bindings for activity_webview, activity_vb_waiting, frg_smart_answering_tool and the bottom sheet are moving to androidx.databinding.ViewDataBinding and DataBindingUtil.getDefaultComponent(). I'll do exactly the same here. I'll swap the two imports, change the extends clause, and route each default-component call and each inflateInternal call through the AndroidX types. I could keep BaseBinding as a thin adapter over ViewDataBinding, but that keeps two bases alive and invites drift. Some files also go through BindingDefaults rather than ComponentProvider, which suggests the indirection is already inconsistent. I'll leave the public method signatures, the @Deprecated markers and the layout id untouched.

The bind(View) path matters too. Its deprecated counterpart, which I'll check when I edit, probably calls BaseBinding.bind and needs the same retargeting, or the file won't compile once BaseBinding is no longer imported. The comments that still mention ComponentProvider will go stale and deserve a tweak. After that I need to check whether anything else, such as the concrete Impl class, still relies on BaseBinding-only members. Once every binding is migrated, BaseBinding, ComponentProvider and BindingDefaults can probably be deleted. A test should inflate the layout with and without a parent, bind to an existing root view, and assert that the fields are non-null and setting the handler still works.